The generated view binding for the ringtone editor screen does not use Butter Knife's own runtime helpers. It goes through project-local helper classes for view lookup, casting and click handling, even though the class already implements Butter Knife's Unbinder. So the editor's binding is tied to helpers that duplicate the library instead of the library itself. The binding should rely only on Butter Knife's runtime support, so the editor screen builds and behaves like standard Butter Knife code. It should still find every required view, fail with the same field/method descriptions, and route the same click handlers.

Right now RingtoneEditActivity_ViewBinding assigns every field through ViewUtils.findRequiredView and ViewUtils.findRequiredViewAsType. It casts the tvHintType view with ViewUtils.castView and wires six click handlers with anonymous ClickListenerAdapter subclasses that override doClick. Those handlers are OnClickHintType, OnClickClose, OnClickApply, OnClickVolume, OnClickFadeIn and OnClickFadeOut. All of these helpers live in the project's own package. Yet the class imports butterknife.Unbinder and implements it. So half of it speaks Butter Knife and half speaks a local copy of the same ideas.

The activity is moving onto the real libraries at the same time. Its @BindView annotations now carry explicit ids such as R.id.tv_time_start and R.id.i_seek_bar. Its seek bar listener becomes the widget library's OnSeekChangeListener and SeekParams, and the ad callbacks use the Google ads AdListener and LoadAdError. The binding class is the one place left that still calls the local helpers. The fix is to point it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is what Butter Knife-generated bindings normally call.

I could keep the local ViewUtils and ClickListenerAdapter and just make them thin wrappers. That keeps a parallel API alive for no gain, and the next reader would still wonder which one is authoritative. The call shapes already match: a source view, an id, a description string, and a class for the typed lookups. Swapping the import and the class name at each call site is therefore enough. The description strings stay exactly as they are, so a missing view still reports "field 'tvHintType' and method 'OnClickHintType'" and the like. Each anonymous listener keeps overriding doClick(View). I need to confirm that is the abstract method name on DebouncingOnClickListener, or the overrides will not compile.

There is one behavioural nuance. As the name says, the library listener debounces, so a rapid double tap on close or apply should probably reach the activity only once. That is likely desirable for apply, which starts a save. I still want to confirm nothing in the editor relies on receiving two quick clicks.

The tvHintType case matters. One lookup serves both the field and the click handler, and that view is stored in viewHintType for unbind. The listeners capture the constructor's target parameter rather than this.target. Clearing the field in unbind does not disconnect them; only removing the listeners does. I keep that structure intact. I also need to check that unbind still nulls each stored view's listener and does not reference anything from the local helper package. The remaining local helpers may become unused after this, and that needs a look before deleting anything.

A test should inflate the editor layout and construct the binding against it. It should assert that every field, for example iSeekBar, timeStart and mStartMarker, is non-null and of the declared type. It should confirm that a single click on each of the six views invokes the matching method on the target. It should also pin that a layout missing R.id.tv_hint_type throws with the combined field-and-method description. After unbind, a click on a retained view reference must no longer reach the target, and a second unbind should fail the way Unbinder implementations usually do.